Article JSON in the background task is parsed through an unclear helper, `h_2`, with a method named `b`. Nearby callbacks use several such wrappers, which makes the code hard to follow. Article parsing should use the standard Gson library directly, and the result should stay the same.

Right now `BackgroundTask` builds an `Article` from the string `s` by calling `new h_2().b(s, Article.class)`. The names tell the reader nothing, and the same call shows up with other wrappers in `ShareTextCallback`, `ChatView`, `HistorySaver` and `FirestoreManager`. I'm replacing it with `new Gson().fromJson(s, Article.class)`. Gson already sits on the classpath (`ApiClient` imports its classes), so a plain standard call beats adding another wrapper. The `wb.h_2` import goes and `com.google.gson.Gson` comes in.

The surrounding try block prints any parse or view failure and routes it to `showError`. I probably need to check that it catches broadly enough to cover Gson's exceptions. A test should check that a well-formed article still fills the title view, and that malformed JSON still shows the error screen instead of crashing. The other callers move to Gson together with this one.